Several Android views and adapters, including the limited-time countdown widget, refer to resources through names like R$layout, R$id and R$drawable. These probably do not resolve against the generated resource class, so the files do not build cleanly. I want them to use the ordinary nested resource references from each module's R class. Layouts, view IDs and placeholder images must stay the same, so the countdown widget looks and behaves exactly as it does now.

Today LimitedTimeCountdownView imports com.app.livesdk.R$drawable, R$id and R$layout as if they were separate top-level classes. initView inflates view_leader_board_count_down through R$layout. It looks up count_down_time_tv, strike_content and bg_img through R$id. The countdown update passes R$drawable.default_round_img as the placeholder to displayImage. The generated resource class in source is R, with nested classes layout, id and drawable. A dollar-sign name probably does not resolve as an import, which leaves the file uncompilable. The fix is a single import of com.app.livesdk.R and the dotted forms R.layout, R.id and R.drawable. I prefer that to importing each nested class on its own, because it matches the rest of the project's convention.

The same pattern shows up in other files, and each has to point at its own module's R. RankHeadCard uses com.app.homepage.R. GuildChannelManagerAdapter and PrepareGoldGameListAdapter use com.app.livesdk.R, and GuildChannelManagerAdapter also needs R.color and R.string. Files I haven't opened yet probably have the same issue, so I should search the project for the R$ prefix. The resource names themselves stay unchanged, so runtime behaviour should be identical. The real check is that the build succeeds. A light instrumentation test could still confirm that initView finds all three child views and that the layout params are 56dp by 56dp.